The list adapters in the question and message screens build a placeholder View in getView that is thrown away at once by the inflated row. This is wasteful and confusing to read. Each adapter should build its row without the discarded object, and behave exactly as before.

In FirstdateQuestions, getView makes a `new View(mContext)` and assigns it to viewLayout. It then reassigns viewLayout right away to the result of inflating R.layout.allcontect with a null parent. The first View is never used. It costs an allocation on every row and suggests it has some purpose. The same pattern appears in the other adapters under names like gridView, view, listItemView, itemView and vi. In Questiontoaskagirl the stray View, rootView, is never even assigned over. So the fix is to declare the variable directly from the inflate call and drop the placeholder and any comment that describes it.

I am deliberately not taking up convertView recycling or passing the parent to inflate here, even though the comments around these lines point at both. Recycling would mean reworking listener binding and the favorites lookup per position. Passing the parent would change layout params. Both change behavior, and this should be a pure cleanup. The rows, their icons, text and listeners should come out identical, so a quick check that the lists render and respond as before is enough.